The class that stores the saved patch dex and its call sites are hard to follow. It uses single-letter names, and one name covers three overloads, so a call like c.a(context) does not say whether it checks, validates or saves a patch. I want names that say what each operation does, with no change in behaviour.

Today the installer in class a works in three steps. It calls android.support.multidex.c.a(context) to see whether the "patchdex.dir" and "patchdex.number" preferences exist. It then calls c.c(context) to load the dex list. If that load throws a RuntimeException, it calls c.b(context) to clear the preferences and rethrows. The store class also has a(Context, File) to compare the saved directory and a(Context, File, int) to save one. With one name shared by three methods, readers have to count arguments to tell them apart.

I'll rename the class to PatchDexStore. The methods become hasPatch, loadPatch, clearPatch, checkPatch and savePatch, with a private getPrefs helper and a TAG log constant. I'm renaming rather than adding wrappers, so only one set of names is left. Every caller has to move together: this installer and its doc comment, MapsActivity's failure path, and the PatchManager calls. Here I can probably use the bare class name, but whether it resolves without an import still needs a look.

A test should check that the behaviour stays the same. With no saved preferences, the installer returns early. When loading throws a RuntimeException, the preferences are cleared and the exception is rethrown.